Throughout the app, values that are already strings are still wrapped in conversions that do nothing, such as String.valueOf(...) or .toString(). This adds noise, draws IDE and lint warnings, and makes readers wonder whether a conversion matters. Remove these redundant conversions without changing behaviour.

In EmailRegisterActivity's image handler, imageNamePrefix is assigned String.valueOf(generateRandomString()). root is built from getExternalStorageDirectory().getAbsolutePath().toString(). generateRandomString presumably already returns a String, and getAbsolutePath returns one, so both wrappers are no-ops. The same pattern probably appears elsewhere, for example around randomName(), the id arrays, optString, a redundant cast, and String.valueOf("0"). It is cleaner to remove the wrappers at each call site than to suppress the warnings.

The one subtle case is null. String.valueOf on a null object gives "null", while plain assignment keeps null. Here imageNamePrefix is only concatenated into imagePath, so the resulting name reads the same either way. getAbsolutePath never returns null. I still need to confirm that generateRandomString returns String, since the code won't compile otherwise. A test should pin down that the saved file name still ends with "profile_pic.jpeg" under root + "/AutoMart/user", and that the stored preference values stay the same.